The tab state types come in two sets of names for the same three states: the browser tab's empty, detected and loading states, and the web tab's DefaultTab, LoadingTab and ErrorTab. The second set is misleading. ErrorTab actually means detection is in progress, and LoadingTab means videos were found. Code and tests should use one accurate set of names.

Right now the sealed TabState has open EmptyTabState, DetectedTabState and LoadingTabState. DefaultTab, LoadingTab and ErrorTab subclass them respectively, with a comment that they are the web tab's names for the same states. GalvaVioTabViewModel sets DefaultTab on clear, LoadingTab when an item is added, and ErrorTab when selectVideo starts. FaviconUpdateCoroutine switches on those aliases. Reading "ErrorTab" as an error, or "LoadingTab" as in-progress, is a trap. I'm dropping the aliases and making the three base classes final rather than renaming the aliases, because the base names already describe the states correctly.

Every user has to move over: the view model, the favicon coroutine (including its comment about which branch sets a background), and the tests. In this test, the wait for the tab icon to settle should check for EmptyTabState. DetectionTest should expect DetectedTabState after detection and EmptyTabState after nothing is found. Behaviour shouldn't change. The tests should still pin down the same state transitions and icons, now under the accurate names.